Several public methods in the BaseDialog helper have unclear parameter and local names. showTwoButtonDialog takes "text2" and fills a "content2" view, although there is no first text or content. showCustomView and showCustomViewWithListener take "textString" and "typeView", which do not say that one is the dialog's title and the other is the custom content view. Callers and maintainers have to read the method bodies to know what to pass. Clearer names are wanted, and behaviour must stay exactly the same.

Right now showTwoButtonDialog inflates R.layout.dialog_two_button and looks up the R.id.content TextView into a local called content2. It sets that view's text from a parameter called text2 and labels button1 and button2 with the positive and negative strings. The "2" suffix suggests a second text or view that doesn't exist, so it probably survives from a copy-paste and just confuses readers. In the same way, showCustomView and showCustomViewWithListener both pass textString and typeView straight into showCustomContentDialog. Those names hide that the first argument is the dialog's title and the second is the View placed in the custom content area. The names give only a hint of type: "typeView" says nothing about what the view is for.

I'll rename text2/content2 to text/content and textString/typeView to title/customContent. I'll keep the parameter order, types, method names and the calls to showCustomContentDialog (title, the R.string.ok label, listener, true, view) unchanged. A rename keeps every call site source- and binary-compatible, because Java parameter names are not part of the signature. That makes it better than adding new overloads or a builder, which would bring more API surface for a readability problem. Naming the first argument "title" rests on my reading of how showCustomContentDialog uses it, and I should confirm that in its body.

Nothing else should need to change, though javadoc or comments that mention the old names still need a check. No new test is needed beyond making sure the existing behaviour holds: the content TextView shows the passed text, and the OK button in showCustomView still only dismisses.